The splash screen's startup code depends on opaque, single-letter helper types and reaches into internal members of the remote config object. Nothing fills its injected fields, such as the view binding, the splash interstitial manager, the billing manager and the native-ad preloader. The screen should use Firebase Remote Config through its public API: a 5-second fetch timeout, fetch-and-activate, and a realtime update listener. It should receive its dependencies from the app's DI graph like the other screens do. The one-time Firebase and mobile-ads initialisation should run as before.

Today the remote-config block gets its instance through a chain of calls with unclear names. It builds a settings object by assigning fields `a` and `b`. `a` is set to 60 and then overwritten with 5, so the effective value is 5. It then runs an unclear `j_2(2, …)` task through `Tasks.call` on an executor member of the config, and calls `h()` and then `a()`. The chain ends by attaching `AdMobConfigListener` and `MultiCallback(12)`. The realtime listener is registered by locking a handler object, casting its `c` field to a `LinkedHashSet`, adding `ConfigUpdateHandler`, and poking the handler. None of this can be read, and it breaks if those internals shift. Since all of it sits inside a catch that swallows every exception, a break would fail silently and config would simply never arrive.

I want the public calls instead. I'll use `FirebaseRemoteConfig.getInstance()`, then `setConfigSettingsAsync` with a builder that sets `setFetchTimeoutInSeconds(5L)`, then `fetchAndActivate()`. The existing complete and failure listeners stay chained on that. `addOnConfigUpdateListener(updateListener)` replaces the hand-rolled locking, because the SDK handles its own listener set and starts the realtime connection. One open point: the old code also wrote a second setting from an unclear constant `d5.g_2.j`. The new builder won't carry it, so I still need to check whether the default for that setting is acceptable. The try/catch stays as it is.

The imports change to the readable packages. These are `app.ui.handlers` for the animation, consent and callback listeners, and `app.location.map` for `AdMobConfigListener`, `AppPreferences`, `AppUtils` and `ConfigUpdateHandler`. Alongside them I need the two Firebase remote config classes, `injectScreen` and `InjectionCallback`.

Injection is the second gap. The class has `@Inject` fields such as `productsPurchaseHelper`, but nothing assigns them, while screens like onboarding register `InjectionCallback` on context availability and fill their fields in `setupListeners`. I'll follow that pattern with slot 12. In `setupListeners` I'll take the activity component from `injectScreen()`. From it I'll set `binding` from its `locationRequest` provider, and `splashController` and `productsPurchaseHelper` from the singleton providers. I'll also construct `NativeRequestConfig` from `mySharedPreference`, `internetController` and `mConsent`. That relies on the base screen having injected those three first, which I should confirm. The consent field is `mConsent` now, matching the rename in the language base activity. The other option would be constructor-style injection through Hilt's generated base. I prefer matching what the sibling screens already do, so every screen wires the same way.

The coroutine launches currently pass `FirebaseInitializer(appClass, null)` and `MobileAdsInitializer(...)` directly as `block`. Their types probably don't fit `launch`'s suspend block parameter, so I'll wrap each in a lambda that calls `invoke(this, null)`. The guards around them stay the same. Firebase init runs only when `isInitialized` is false, and it is set true before launching. Lifecycle-callback registration failures are still ignored. Ads init still requires both `!isAdsInitialized` and `canRequestAds`.

A test should pin down several things. `binding`, `splashController`, `productsPurchaseHelper` and `nativeRequestConfig` must be non-null before `onCreate` touches them. The remote config must be configured with a 5-second fetch timeout, and fetch-and-activate must fire the AdMob listener. Exactly one config-update listener must be registered per splash launch, and repeat launches are worth checking for duplicate listeners. Firebase initialisation must happen once per process across two splash creations, and ads must not initialise when consent forbids requesting them.